The play screen's hint and fifty-fifty buttons are meant to blink the same way, but the setup code configures each blink separately with its own copy of the alpha, interpolator, duration, repeat count and repeat mode, so the two can drift apart whenever someone tweaks one. The fifty-fifty button is also looked up more than once, including a local lookup that hides the fragment's own reference. I want one shared blink configuration for both buttons and one consistent reference to the fifty-fifty button, with no visible change to the screen.

Right now the setup builds `animator1` for `hintBn` from `alpha`, `interpolator`, `duration`, `repeatCount` (5) and `repeatMode` (`ValueAnimator.REVERSE`). A few lines later it declares a second set, `alpha1` at 0.7f, a new `LinearInterpolator`, `duration1` at 800L, `repeatCount1` at 5 and `repeatMode1` REVERSE, only to animate `bnFifty`. The repeat count and mode match, but the values of `alpha`, `interpolator` and `duration` are outside the lines I'm touching, so I still need to confirm they are 0.7f, linear and 800L. Otherwise reusing them changes how the fifty-fifty button blinks. If they match, sharing the variables is pure cleanup. Sharing one `LinearInterpolator` between two animators is fine because it holds no state.

There are some smaller smells in the same stretch. `animator1` is a nullable `var` that is assigned straight away and never reassigned, so it becomes a non-null `val`. `hintValid` is a `var` declared outside the click listener and captured by the lambda, even though only the listener uses it. Declaring it as a `val` inside the listener removes the captured mutable state. I'm choosing not to pull the blink setup into a helper, because inlining the shared values is enough to stop the configs drifting apart without restructuring the method.

The field `bnFifty` is currently assigned with `findViewById(R.id.bnFifty)` in the view setup. Where the options are revealed, there is also a local `val bnFifty = mView.findViewById<Button>(R.id.bnFifty)` that shadows the field before `showViewWithBlinkAnimation` is called. I'm removing that local so the reveal uses the same reference the animation was attached to. I'm also dropping the explicit assignment in setup, which means the field has to be resolved some other way, probably through a lazy lookup or a binding in the declaration or another file. I need to check that declaration so that `bnFifty` is not uninitialized when the animator is built or when the level-start code runs.

A test should confirm that both buttons get animators with identical alpha, duration, repeat count and repeat mode. It should also confirm that the view blinked at level start is the same instance the fifty-fifty click handling uses. Finally, it should check that tapping hint still consults `GameController.canShowHint` on every click, not a stale value.